The callback dispatcher still leans on in-house wrapper types for several of its roles: a component factory, a track-selection criterion, a third-party SDK function interface, a library-version extractor and a device-info SDK constant. These wrappers are being retired across the app, and other callback classes are already dropping theirs in favour of the library interfaces they stand in for. The dispatcher should stop depending on them, serve ExoPlayer's ID3 frame filtering callback where the track criterion used to be, and keep its decoder ranking exactly as it behaves today.

Today the class implements io.reactivex's Function alongside ComponentFactory, TrackFilter.Criterion, Predicate, Action, the smaato Function, ExoMediaDrm.Provider, BiConsumer, Consumer, RealmObjectSchema.Function and LibraryVersionComponent.VersionExtractor. It picks its behaviour from a kind that is fixed per instance. Its decoder scoring method casts its argument to MediaCodecInfo. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when DeviceInfo.SDK_INT is below 26, and 0 otherwise. The wrapper types are the problem. The sibling callback classes are shedding the same kind of indirection, with one of them switching to MaterialDialog callbacks and others removing the smaato Predicate.

I drop ComponentFactory, TrackFilter.Criterion, the smaato Function and LibraryVersionComponent.VersionExtractor from the implements list, along with their imports. I add Id3Decoder.FramePredicate, since ID3 frame filtering is the predicate-style role this dispatcher should fill. For the SDK level I use ExoPlayer's Util.SDK_INT rather than keeping DeviceInfo. The method already works on ExoPlayer's MediaCodecInfo, so reading the SDK level from the same library is the natural choice. I could keep the wrappers and only add the new interface, but that leaves the dead abstractions in place. The ranking logic itself stays the same: the same prefixes, the same MTK name and the same 26 threshold.

Some things still need a look. The methods that implemented the dropped interfaces may now be unused, or their @Override annotations may no longer compile. The FramePredicate method, which probably takes a major version, an id and further bytes, needs a branch on kind that matches whatever the callers construct. I also need to check every place that passed this dispatcher as a ComponentFactory, criterion or version extractor. A test should pin the decoder scores: 1 for both preferred prefixes, -1 for the MTK raw decoder below API 26, 0 for it at 26 and above, and 0 for other names. It should also check that the frame predicate answers correctly for its kind.